Several lambda and task classes declare their "unit" locals with the project's own KotlinUnit type instead of the standard kotlin.Unit. They should be typed as the standard Unit, so these classes line up with Kotlin's function and coroutine contracts and read consistently across the codebase.

In TokenRequest.g, the local kotlinUnit is declared as KotlinUnit and initialised from KotlinUnit.INSTANCE. Further down, in the branch that executes an ApiCall and reads response.body, there is a second KotlinUnit local named unit. The same pattern recurs across many dispatcher-style classes, such as ConnectionAcquireTask, ActionRunnable2, BatchActionRunner and CallbackInvoker. I want these declarations to use kotlin.Unit, which is what Kotlin-facing callers expect. So I import kotlin.Unit in each file and retype the locals, including the second local in ResetAndInvokeAction.

I keep the initialiser as KotlinUnit.INSTANCE and do not switch it to Unit.INSTANCE, which keeps the edit to type declarations only. That only compiles if KotlinUnit.INSTANCE is assignable to kotlin.Unit, so I still need to check how KotlinUnit declares INSTANCE. I also need to look for any other file that declares a plain KotlinUnit local and would need the same treatment. A build of every touched class is the main check. A test should confirm that each switch branch still returns the same unit value as before.